The shared-preferences wrapper class opens its storage file in about a dozen places by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the sister FileUtils helper even needs a doc comment to explain it. readFile also carries a null check that does nothing. I want these helpers to state the access mode by its named constant and to lose the dead code. Stored data, keys, return values and the file used must not change, so existing installs keep reading what they already saved.

Every method in ShareReference calls ctx.getSharedPreferences(FILE_STORAGE, 0). That covers set, get, remove, checkKeyExist, writeFile, storeSes, getSes, getLastestSupport, readFile, checkExist and storeLoginInfomation. Each then reads or edits a string entry. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that nothing on the page says so. Someone scanning the class has to remember the framework's constant values to know the file is private to the app. A bare number is also easy to mistake for a placeholder or to "fix" into the wrong flag.

readFile has a small wart too. It fetches DATA with a default of null and then runs if (data == null) { data = null; }. That branch assigns the value it just tested for, so it can be deleted without any change in what the method returns.

I plan to swap each 0 for Context.MODE_PRIVATE in place, one call site at a time. The obvious alternative the code invites is a private helper that returns the SharedPreferences for FILE_STORAGE, since every method repeats the same line. I'm not taking that step now. FileUtils gets the same literal-to-constant substitution, and doing both classes the same way keeps them easy to compare. It also keeps this change to a pure spelling-out of existing behaviour, with no new structure to review. The helper can come later if it earns its place.

Edge cases are few because the argument value does not change. FILE_STORAGE, the DATA key and the "token"-style keys in storeLoginInfomation stay as they are, so data written before the change is still found afterward. The try/catch blocks that swallow exceptions in set, get, remove and the others are left alone. So are the three methods without a try, checkKeyExist, readFile and checkExist. readFile still returns null when DATA is absent, and now does so directly.

Alongside this, FileUtils gets the same treatment in its set, getLong, getsocialID, storeLong, get, removeOldSessionID and related methods. Its class comment changes so it no longer says "mode 0, which is MODE_PRIVATE" and just says MODE_PRIVATE. In the same pass, DialogManager's showProgress and showProgressAuthenticate stop hard-coding 15000 and use Constants.TIMEOUTS_DIALOG. I still need to confirm that constant holds the same timeout those calls used before, or the dialogs' behaviour will shift.

A test should pin down that nothing observable moved. Round-trip a value through set and get, and through storeSes and getSes, against the same context. Check that remove makes checkKeyExist return false. Check that readFile returns null and checkExist returns false when DATA has never been written, and that both reflect a value once writeFile has stored one. Ideally one test writes with the old call style directly against FILE_STORAGE and reads back through these helpers. That would show the file and mode resolve to the same storage.